The global search function in Store takes its search text as a parameter named just `q`. Its doc comment has to say "q 为 yyyy-MM-dd" and the body refers to `q` in several places: the room-name match, the LIKE pattern, the date parse and the date-hit labels. A one-letter name is hard to scan next to `roomId` and `limit`, and it reads badly in call hints and doc text. I want the parameter to carry a descriptive name, with the doc comment matching it. Search behaviour must not change at all.

`searchMessages` currently takes `q`, `roomId` and `limit`. It builds a map of rooms, either all of them when `roomId` is blank or just the one given. It then collects hits in this order. First come rooms whose cached name contains `q`, ignoring case. Next come messages matching `text LIKE %q%`, sorted into DOC, FILE, TODO, CONTACT or MSG by `msgtype` and file extension. Last, if `q.trim()` parses as a strict `yyyy-MM-dd` date, there is one DATE hit per room with messages in that 86,400,000 ms window. Each DATE hit's text and extra are built from `q.trim()`. Every one of these steps reads the parameter, and the doc comment names it too.

There is no functional bug here, only readability. Inside a function that also has a local `find`, `rooms`, `out` and `day`, and lambdas binding `r` and `m`, the single letter `q` is the one name that says nothing. I'm renaming it to `query` and updating the comment's reference to match. That keeps the signature self-describing next to `roomId` and `limit`.

I'm doing a plain rename and not restructuring. An alternative is to trim once into a local and use that everywhere. But the room-name match and the LIKE pattern use the untrimmed value, while the date path uses the trimmed one. Unifying them would change which rows match when the input has surrounding whitespace. That is a behaviour change and doesn't belong in a rename. So every occurrence keeps its current form, trimmed or not.

The one risk is Kotlin named arguments. Any caller that writes `searchMessages(q = ...)` stops compiling once the name changes. Positional callers are unaffected. Nothing else in the file needs touching, but I still need to check the callers in the project for named use of `q` and update them if there are any. The SQL bind pattern, the regex, the `distinctBy` on DOC extras and the result order all stay as they are, so no edge case moves: blank `roomId`, non-date input, lenient-parse rejection and whitespace handling behave exactly as before.

A test should pin down that behaviour is identical. A date-shaped input with surrounding spaces should still produce DATE hits whose text begins with the trimmed date and whose extra is "date|roomId". A substring should still match room names case-insensitively and message text through LIKE. A non-date string should produce no DATE hits. If callers use a named argument, compiling them is the real check.